The app still builds its API and H5 page addresses with plain http, so traffic between the app and the backend and web pages goes unencrypted and may be blocked by platform cleartext rules. Every such address should use https, and the tests should expect https.

Right now the app puts together every endpoint and web page address from literal http strings. ChangeClass4Activity passes them straight to OkHttpUtils, and the "我的" screen and workbench tiles put them into the url extra for WebViewActivity. The tests hard-code the same http strings. In MineFragmentTest these are the intents opened from "流程审批" and "积分管理". I can't set the scheme in one central place, because the hosts appear in many call sites as full literals. So I'm switching each one to https where it is built, and each assertion along with it, so that the tests keep checking the exact URL the screen sends.

I leave the log string in ChangeClass4Activity as it is. It only prints a URL and doesn't send a request, but I should probably look at it to stay consistent. Other call sites in files I haven't changed still need a search for leftover http literals. The tests should pin down the full URL string with the https scheme, both for the intent extras and for what the WebView loads.